The player views reference the dueeeke video player library through unclear short names such as `c_2`, `a`, `d`, `a_2` and methods like `n`, `e` and `h`. This makes the code hard to read and ties it to names that are not the library's public API. Callers should use the library's descriptive public classes and methods instead, with player behavior unchanged.

GDVideoCompleteView stores its wrapper as `a mControlWrapper`, takes `a` in `attach`, and in `onPlayerStateChanged` resolves the host activity with `c_2.n(getContext())` before adjusting the root view's margins for a cutout. Those names say nothing about what they do. I'll switch to `ControlWrapper`, whose `attach` override has to match the `GDPlayerController` interface, and to `PlayerUtils.scanForActivity`. The null checks on `mRootView` and on the activity stay as they are. The margin logic also stays the same, including its reliance on FrameLayout.LayoutParams and on SCREEN_ORIENTATION_LANDSCAPE alone shifting content.

This is not a local rename. Every implementer of `GDPlayerController` needs its `attach` signature updated in the same change, or compilation breaks. The same goes for other users of `c_2`, `d` and `a_2`, such as the top control view, the mobile-network tips view, AudioPlayer, BaseVideoStrategy and the Kotlin LivePlaybackVodView. I still need to check that `GDPlayerController` itself and `GDControlWrapper` now refer to `ControlWrapper`. I could keep the old aliases around, but that would leave the unclear names in place, so I'll replace them outright. Nothing changes at runtime. A test should confirm that a context wrapping an activity still resolves to that activity, and that the landscape cutout margin is applied the same way as before.